The primary accessors on BusModule have names that say nothing about what they return. getAddress hands back the task-mark factory, getRegion the history store, and getSize the house service. Anyone reading a screen like the area-name search has to look up the return type to follow it. The accessors should be named for the objects they return, and every caller should read correctly.

Today the area-name search screen gets its search task mark from busModule.getAddress(). It takes its data manager from busModule.getRegion(), and when the input is cleared it calls busModule.getSize() before the static HouseService.removeTaskMark. BusModule already defines alias accessors whose names match the return types: getDataSource, getHouseCache and getHouseService. The cleaner fix is to rename the primary accessors to those names and drop the redundant aliases, not to add yet more wrappers. Once the old names are gone, every caller of getAddress, getRegion, getSize and the other oddly named accessors has to move over. That covers the search frames, the detail frames and the CommitJobTest checks. The remaining callers still need a look, or the build will fail.

Behaviour must not change. Each renamed accessor returns the same field as before: dataSource, cacheHandler, repository, geoHandler, secondHandHandler, newHouseHandler, rentalHandler, favoriteHandler or searchHandler. Each busModule.getHouseService() call whose result is discarded stays a bare call, mirroring the old getSize() call. The existing tests should keep passing unchanged apart from the renamed calls. That pins down that the report lookup through getReportStore and the house-cache lookup still return the same objects.